The launch tasks are being moved onto the new task-flow base class, and CopyStringResourceTask is still on the old vmlaunch InitTask. It also calls helper APIs whose forms have since changed. It has to build against the current launcher and helpers while behaving as before. On every run it must still publish the startup params and extract string assets only when the app_string_version stamp changes. The language param must still fall back to "zh-cn" when no language has been chosen. An empty saved value must also count as unset.

Today CopyStringResourceTask extends InitTask. In run() it gathers startup params from app settings and module paths and hands them to AppInitializer.putExtraParams before any version check. It then compares "${PlatformExt.getAppVersion()}_${BuildChannelChecks.buildNumber}" with the stamp stored under app_string_version. Only if they differ does it extract assets into directory 6, the same directory passed as resource_directory. That flow must stay as it is. What changes is the surface it calls into. The base class moves to taskflow.Task, and I keep the default serialExec of false, as the sibling CopyRawTask does. openAppSettings is now an extension on the application. buildNumber is a function. The extraction entry point is AppInitializer.copyAssetResources.

The delicate part is the language param. The current code uses LocaleManager.getSelectedLanguage() ?: "zh-cn". I want to read the stored choice straight from the context through loadSelectedLanguage(context). That avoids depending on LocaleManager state that another launch task, probably WebLocaleInitTask, may not have set up yet. loadSelectedLanguage is private, so it has to become internal in LocaleManager. Its default is "" and not null, so an elvis on its own would publish an empty language on a fresh install. I therefore treat both null and empty as unset with takeUnless { it.isNullOrEmpty() } before falling back to "zh-cn". Inside that lambda `it` means the string, not the outer application, which is fine but worth a careful read.

The same mechanical migration applies to the other launch tasks: CopyRawTask, the Web* tasks, ConnectWithMainTask, WeMeetInitTask and CopyDebugWebViewTask. CopyRawTask needs the same buildNumber() call. Its app_version key stays separate from app_string_version, so the two stamps never shadow each other. I still need to check that nothing else references vmlaunch.InitTask or the old extractAssets name.

A test should pin down four things. Params are published even when the stamp matches and extraction is skipped. An empty or missing saved language yields "zh-cn", while a saved value such as "en" passes through. Extraction runs only when the stored app_string_version differs from the built version string. And it targets the directory-6 path.